When several preload configurations are passed to MobileAds, the per-format tally it keeps does not reflect how many configurations share each ad format. Any validation that depends on that number probably misjudges the request. Each supported format's entry should equal the number of configurations using it.

In the loop over preload configurations in MobileAds, each supported format currently gets a fresh PreloadCounter through MapUtils.putIfAbsent into hashMap2. That only ensures an entry exists the first time a format appears. Later configurations of the same format leave the entry alone, so nothing at this point records how many there are. Code further down that reads hashMap2 probably expects a real count, for example to reject or warn about repeated formats, and it cannot get one this way.

I plan to store plain integers instead: read the current value with MapUtils.getCount, add one, and put it back. This makes the map the count itself rather than a holder object. I still need to check that getCount returns zero for a missing key and that its result really is an Integer, because the cast depends on it. Unsupported formats should still go to the error set and never reach the map. The PreloadCounter import becomes unused. A test should pass two configurations with the same format plus one with another format, then assert counts of 2 and 1 and the resulting validation outcome.